The TV app is getting a user control panel: a screen with the user's profiles, menu actions such as account, settings, network and bluetooth, and the mailbox. It also gets account pairing of connected devices, an account user information screen, and password confirmation in settings. These screens are fragments that need Hilt injection. Today the application's fragment component does not know about them, so they cannot receive their dependencies and the feature cannot ship.

In AndroidTvApplication_HiltComponents, the FragmentC subcomponent lists every fragment's _GeneratedInjector interface, starting with AccountChangePasswordFragment_GeneratedInjector, then AccountPackageHistoryFragment, AccountDeletePolicyTermFragment and so on. A fragment is only injected if its injector interface is implemented there. The new UserControlPanelFragment, AccountPairingConnectedDeviceFragment, AccountUserInforFragment and SettingConfirmPasswordFragment are missing, so injecting them would fail at runtime. I add their four imports at the top and add the four interfaces to FragmentC's implements list, next to the existing account injectors. The other components stay as they are. Putting them into the existing FragmentC is better than creating a separate subcomponent, because every other fragment in the class is wired this way.

The fragments themselves, along with their adapters, the UserControlPanelInformation row model and the proxy, are built elsewhere. I still need to check that each of those fragments is annotated for Hilt so that its injector interface actually exists. The proxy test already covers the mailbox rows collapsing to the empty row once the last mail is read. Here, the thing to confirm is that the app compiles and that the four fragments get their fields injected when they open.